When the document lists are pulled, the pull callback always reports success, even when loading "my documents" or the opened-documents list fails. Callers therefore cannot tell that a list failed to load and may carry on with stale or empty data. The callback should report the SDK error code of the first list request that failed since the pull began, and 0 only when both succeeded. Separately, a close answered with 90001101 (already closed) counts as success for the close listener, but the document stays in the opened list. It should also be removed there.

Today `pullList` stores the callback and fires `getMyDocuments` and `getOpenedList`. Each answer, in `DocumentCallback`, passes its error to `onGetMyDocumentList` or `onGetOpenedDocumentList`, clears its request flag and calls `checkInitFlag`. Once both flags are clear, `checkInitFlag` calls `pullCallback.onComplete(0)`. The literal 0 throws the error away, even though `IZegoAsyncActionCallback` documents its first argument as the SDK error code, with 0 meaning success.

I'll keep the flag logic as it is and have `checkInitFlag` take the error of the answer that triggered it. A manager field holds the first nonzero error, `pullList` resets it to 0, and the callback receives that field instead of 0. I'm not reporting only the error of the last answer, because with two independent requests the second could succeed and hide the first one's failure. I'm also not adding a separate code per list, because the callback has a single error slot and callers only need to know whether the pull worked. Keeping "first error wins" means that if one list fails and the other then succeeds, the failure is still what gets reported.

There is an edge case the existing comment already describes. The flags are set only in init and cleared by the first answer to each list. After that, every later list answer calls `pullCallback` again. The stored error stays until the next `pullList` resets it, so those later calls report the first error since that pull, not 0. That matches "first error since pullList". A nonzero error arriving after an earlier success still gets recorded, because the check is for the field being 0, not for whether it was ever written.

For the close path, `onClose` already treats `error == 0 || error == 90001101` as success for `mOnCloseListener`. However, `onCloseDocument` only acts on `error == 0`, so an already-closed document stays in the opened list. I'll give `onCloseDocument` the same condition, so the opened list and the active id reset follow what the listener was told. The comment in `onClose` needs rewording, because it currently describes the old mismatch. The active id is still reset directly in that branch without calling `onActiveOpenedDocumentIdChanged`, and that behaviour now applies to 90001101 as well.

Tests should cover several cases. When both lists succeed, `onComplete` gets 0. When one list fails and the other succeeds, in either order, it gets the failing code. When both fail, it gets the code of whichever answer came first. A fresh `pullList` after a failed one reports 0 if both lists then succeed. For closing, an answer with 90001101 for the active document should remove it from the opened list and clear the active id, and other nonzero errors should still leave the list unchanged.